Tapping a poll answer in the reply screen goes through ReplyClickListener, which still calls members of ReplyFragment under names the fragment no longer offers. Poll voting from replies should build and behave as before: local counts update, the fragment redraws, the vote is sent, and the event goes out.

In the case-5 branch, ReplyClickListener casts target to ReplyFragment and then uses hostActivity, bindFeedItem() and feedPollViewModel.vote(postId, answerId). The fragment's API now seems to expose these as activity, bindPostData() and pollViewModel.submitPollVote. So this listener is the caller left behind, and it probably no longer compiles. I'll point each call at the matching current member and keep the logic the same. The network-availability gate stays, as does the local count change, rebinding before the network vote, and posting FeedVoteEvent with only the post id. I won't add adapters or aliases on the fragment. Renaming the caller is smaller and keeps a single name for each operation.

One thing I still need to check is that activity returns the same host the old property did. If it is the standard fragment activity, it can be null, so the later uses of activity may need a null check. I also need to check that submitPollVote takes the same (postId, answerId) arguments and has the same meaning. A test should tap an answer while online and verify that submitPollVote gets the right ids, that bindPostData runs first, and that the event is posted. When offline, nothing should happen.